The brush tools keep their current stroke paint in a field called `paint4`. The name says nothing about what the field holds, which makes the copy-on-write paint handling hard to follow. Give it a descriptive name across BrushTool and its subclasses, and leave behaviour unchanged.

In BrushTool, `paint4` is the paint used for new strokes. `obtainPaint` copies it, from a spare or a new Paint, when a stored entry in `paints` still refers to it, and otherwise returns it for in-place edits. `setBrushColor` and the stroke-width/blur update then put the result back into the field. ColorMarkEffect overrides `setBrushColor`, `loadSettings` and `getBrushColor`, and all three touch the field directly. BlurBrushTool sets a shader on it. The name `paint4` hides all of this. I'm renaming it to `brushPaint` everywhere: the field, every read and assignment, the identity check in the path-commit code, `reset`, and the doc comments. A getter isn't needed, because the subclasses are in the same package and already use the field directly.

In ColorMarkEffect only the identifier changes. The 0x80 alpha masking, the early return when the colour is the same, and the 0xFF000000 OR in `getBrushColor` all stay as they are. In BlurBrushTool the local alias `p4` is no longer needed, and removing it makes the Paint import unused, so that import goes too. The shader is still set in place, as before. Any other subclass that uses `paint4` probably needs updating as well, and I'll search the project for it. No test is needed beyond a compile. If there is coverage, it should confirm that colour changes still copy-on-write when a stored path shares the brush paint.